The parcel creator dispatcher builds MobileOperator (type 21) and SelectedImage (type 22) from nullable strings, which no longer fits their non-null fields. The MediaBundleUtils reference also needs to point at the media session class. Both should compile cleanly and keep the models' non-null contract.

Today, case 21 reads three strings and case 22 reads two, each with parcel.readString(), and passes the possibly-null results straight into the MobileOperator and SelectedImage constructors. The comment above them says each value may be null. The navigation code probably now wants a typed List<com.selnedor.model.MobileOperator>, so I take these models to hold non-null strings, and feeding them nullable values won't type-check. The MediaBundleUtils import under the media package also has to resolve to androidx.media3.session.legacy.MediaSessionCompat. I'm keeping the MediaBundleUtils alias so the call sites can stay as they are.

I could make the constructor parameters nullable again. That would weaken the type that consumers such as LoginOperatorsNavRoute now depend on, so I'd rather assert at the read point with !!. The reads keep constructor order. I'm changing the behaviour on purpose: a parcel with a missing string now throws NullPointerException and no longer yields an object with null fields, and I'm updating the comment to say so. Tests should cover a round-trip of fully populated MobileOperator and SelectedImage parcels, plus a parcel with a null field, which should throw NullPointerException.